The premium SKU list fragment still refers to the old billing logger and the old billing client class by their former names. Those names are being replaced across the billing code, so the fragment no longer lines up with the rest of the project and probably stops it from building. The fragment should use the current logging helper and client type. Its connection teardown should behave exactly as it does today.

When the billing client is ready, this fragment ends the connection by hand. It casts billingManager.billingClient to the concrete client class and requires it to be non-null. It unbinds from the service only when both serviceConnection and service are set, then clears serviceConnection so it cannot be unbound twice. It logs an info line before unbinding and a warning if anything throws. In finally it sets connectionState to 3, even after a failure. The only problem is the names. The logging calls go through BillingLogger and the cast targets PlayBillingClient, but the logging helper is now BillingLog, which has info and warn methods that write under the given tag, and the client implementation is BillingClientImpl. I am pointing the imports, the cast and the two log calls at those names. I am not keeping the old classes as thin aliases, because that would leave two names for the same thing.

The cast still assumes billingClient really is the impl type. If it ever is not, the call throws ClassCastException, and a rename does not change that. Other callers of BillingLogger and PlayBillingClient probably exist and still need a look. A test should pin down four things: the tag "BillingClient" and both message texts are unchanged, unbind is called at most once, serviceConnection ends up null afterwards, and connectionState is 3 even when unbinding throws.